On the register and login screen, two things misbehave. First, the name field's double-space cleanup stops working after the first keystroke. The guard flag that suppresses re-entry is set on every change, even when no text is rewritten, so later edits are ignored and "Ann  Lee" is no longer collapsed to "Ann Lee". Second, when a registration or login attempt fails with an exception that has no message, the error handling itself crashes the app. Errors should be shown without crashing, and name cleanup should keep working while typing.

In the name field's onTextChanged, isInEditMode is set to true as soon as the guard passes, before the code checks whether the text contains a double space. The flag exists so that the programmatic setText does not re-enter the cleanup. When no double space is present, no setText happens, and nothing visible here resets the flag. Where it gets cleared still needs a look, probably in afterTextChanged. If it is only cleared on the setText path, the watcher goes quiet after the first ordinary keystroke. The fix is to set the flag only inside the branch that actually calls setText, right before that call, so it guards exactly the re-entrant event.

The error handlers in the email registration, the phone registration, and the login error path all call errorMessage.equals(...) on the result of e.getMessage() or on a passed-in message. Throwable.getMessage() can return null, and then equals throws a NullPointerException inside the error handler. I'd rather not add separate null checks. Reversing the comparison to "Wrong password".equals(errorMessage) handles null by returning false. The mapping to the local strings, enter_password_length_error for registration and wrong_password for login, stays as it is.

With a null message, setError(null) then clears the error rather than showing one. That is an improvement over crashing, but it may deserve a fallback message later. Tests should cover typing "Ann  Lee" after ordinary keystrokes and checking that it collapses. They should also cover failing registration and login with a null-message exception and confirming no crash, and mapping "closed" and "Wrong password" to the right strings.